The lock connector hands raw numeric error codes such as 110001, 3006, 8001, 7001 and 100002 to its failure callback and key-log reporting. Nobody reading the code can tell what each number means without looking it up elsewhere, and a mistyped literal would go unnoticed. The failure paths should report the same codes as now, but each should be written under a readable name from the shared response error definitions. That keeps them consistent with how the rest of the Bluetooth stack refers to errors.

Each failure path in LockConnector calls callback.onFail with a bare integer. These are the connection timeout, which is also passed to reportKeyLog for non-PairRequest requests, the scan timeout, missing BLE support, Bluetooth being disabled, an illegal MAC address, the key not being found, and the lock already being busy fetching status. GattCallback does the same with its lose-package check on 3008. The code has no bug as such. The trouble is that the meaning of each code lives only in someone's memory, and the same number could be typed differently at different call sites.

I'll replace each literal with the matching named constant on Response: ERROR_CONN_TIMEOUT, ERROR_SCAN_TIMEOUT, ERROR_NOT_SUPPORT_BLE, ERROR_BLUETOOTH_IS_NOT_ENABLED, ERROR_DEVICE_ADDRESS_ILLEGAL, ERROR_KEY_NOT_IN_DABABASE and ERROR_OPENING. I'll do the same for ERROR_LOSE_PACKAGE in GattCallback and update its comment to match. I'm keeping the codes on Response rather than adding a separate enum. Response already owns getErrCode, callers compare integers, and an enum would change the callback signature for every consumer. The misspelled DABABASE name should match whatever Response declares. Renaming it belongs in a separate change.

What matters most is that the values don't drift. I still need to check that each Response constant equals the literal it replaces, for example that ERROR_CONN_TIMEOUT is 110001 and ERROR_OPENING is 100002. Callers and server-side key logs probably match on those raw numbers. A test should drive each failure path, including the disabled adapter, a bad address, and a missing key in prepareConnection. It should assert that the exact integer reaches onFail, and that the timeout is still logged only for non-pair requests.